When the seek step inside SuspendAction suspends, its caller never finds out. `invoke` always hands back Unit, and `invokeSuspend` ignores the suspension marker from `seekTo`, so the coroutine machinery treats the step as finished before the seek completes. Suspension should reach the caller, and resuming the action should finish cleanly without running the seek a second time.

Right now `invoke` creates a fresh instance through `create`, calls `invokeSuspend(Unit)`, and discards whatever comes back, returning Unit. `invokeSuspend` rethrows a failed prior result through `UiHelpers.throwIfFailure`, calls `owner.seekTo(id, this)`, and always returns Unit. If `seekTo` hands back `COROUTINE_SUSPENDED`, that value is dropped twice. The caller then carries on as though the work were done, and a later resume of the continuation would call `seekTo` again.

I'll give the lambda the usual state-machine shape. A private `label` field records the state. At label 0 I set it to 1, call `seekTo`, and return `COROUTINE_SUSPENDED` if that is what it produced. On resume, label is already 1, so the body only runs `throwIfFailure` and returns Unit. `invoke` will return what `invokeSuspend` returns instead of Unit.

The failure check stays ahead of everything. A resume with a failure still throws instead of being swallowed, and I'll update the comments to say so.

Tests should pin down three things. A suspending `seekTo` must make `invoke` return the suspension marker. Resuming must call `seekTo` exactly once. A non-suspending `seekTo` must still yield Unit. Callers of `invoke` probably already handle the marker, but that needs a look.